In the folder browser for duplicate search paths, selecting a folder also drops any already-selected sibling whose name merely begins with the same text. For example, picking "tree" discards "treehouse". Only folders actually inside the new selection should be removed, so unrelated paths are kept.

When a folder is long-pressed, BrowserLongClickListener walks the current selection and removes entries that would conflict. One rule removes a selected entry when its absolute path contains the new folder's absolute path. That is a substring test, so "…/treehouse" contains "…/tree" and gets thrown out even though it is a sibling. It would also match the new path appearing anywhere in a longer path, not only at the start. I'll require the selected path to start with the new path followed by File.separator. That matches true descendants only, and a folder is never treated as its own descendant. The equal-hash rule and the parent check stay as they are.

The existing settings test already selects "tree/Videos" and then "tree". I'll add a "treehouse" folder and long-press it before "tree". The selection should then hold both, in that order. The test then long-presses the first selection entry twice to empty the list. It should end with the label showing the long-press hint again, which probably relies on a long press on a selection entry removing it.